The game's main controller still points at UI, effect, core and enemy classes in packages that the rest of the game has moved away from. Other parts of the project, such as the boss selection screen and the enemy actors, now use the consolidated engine, graphics and controls classes. Because of that, this class no longer lines up with them and is probably failing to build. I want it brought in line with those shared classes. The win screen, the lost screen, the in-game sound toggle and the setup of kind-120 actors should all behave exactly as they do today.

Right now BountyHunterGame imports GameObject from core, Effect from effect, SceneEntity from entities2, AmbushEnemy from enemy, and CheckItem, MenuItem, TextItem and ToggleItem from ui. The game-win path takes several nodes from UiManager.getNode and casts them. Nodes 3, 2 and 9 become TextItem to write the level line, the world line and the score. Nodes 16 and 15 become CheckItem, and only their visibility and enabled state are changed. When the state is paused, node 7 of inGameMenu becomes ToggleItem and is checked to match SoundManager.isPlaying(). The lost menu casts node 2 to TextItem. When a sprite's actor has kind 120, it is cast to AmbushEnemy and setup is called on it.

The neighbouring files have already moved. BossSelectionScreen reads its labels as TextControl and imports ToggleControl from controls. BaseActor, Seeker and Hider take GameObject from engine and Effect and Sprite from gfx. If this class keeps the old types, it disagrees with the classes that UiManager and the actors hand back. Either the build breaks, or a cast fails at runtime. So I'll change the imports to engine.GameObject, gfx.Effect, app.ui.MenuItem, controls.TextControl, controls.ToggleControl and entities2.Entity, and update each cast to match.

CheckItem and ToggleItem both collapse into ToggleControl. I could keep a separate checkbox type for nodes 15 and 16, but nothing else in the project uses one. Those two casts are assigned straight to a Node variable anyway, so only the cast type has to be right. Node 7 needs setChecked, so ToggleControl must provide that method. The kind-120 actor becomes app.enemy.Turret, and I'll write it with the full package name. entities.Turret is already imported, and a second simple import would clash with it. I'll also drop the enemy.AmbushEnemy import. The SceneEntity-to-Entity rename affects code further down in the file, so every use of it still needs checking. The same goes for any place that uses Effect or GameObject beyond the import.

The risky part is runtime casting. Every node index I cast has to really be built as the new control type wherever the menus are constructed. That covers nodes 2, 3 and 9 on gameWinMenu, 15 and 16 on gameWinMenu, 7 on inGameMenu and 2 on gameLostMenu. If any menu builder still makes an old item type there, the cast throws when the screen opens. The same applies to kind 120. Whatever creates that actor has to create an app.enemy.Turret, and its setup has to take the same eight arguments: a boolean, an int, x, y, lane, the character loader, 11 and 10. I'll check both of these before I finish.

Nothing about the logic should move. The level text still reads text 11, a space, getLevel()+1, a slash and 5. The world line is text 9 followed by getWorld()+1, and the score line is text 10 followed by score. Node 16 is hidden and disabled when getLevelIndex() is 30 or more, and shown and enabled below that. Node 15 is hidden when hud.isDone() is false. The kind-120 actor is still set inactive after setup.

A test should open the win screen with a level index below 30 and one at 30 or above. It should check the three text lines and the visibility of node 16 in each case, plus node 15 with isDone() both true and false. It should pause with sound playing and with sound stopped, and check that node 7's checked state follows. It should also spawn a kind-120 sprite and confirm that setup runs without a cast failure and leaves the actor inactive.